The click handling and setter in DocumentAdapter use misleading or misspelled local names. The userTaskId setter takes a parameter called sendId, which suggests a different id. The button handlers read the clicked row into a variable spelled "postion". Anyone reading or changing this adapter can trip over these names. The names should be corrected so they say what they hold. Behaviour must stay exactly the same: the same extras, the same request code and the same branches.

Right now setUserTaskId(long sendId) stores its argument into this.userTaskId. The parameter name reads like a "send" id, not the user task id it actually is. In onClick, each of the three branches (bt_doc_examine, bt_doc_submit_new, bt_doc_finished) casts v.getTag() to an int named postion. The examine branch uses it to fetch items.get(postion) for the "document" extra. The finished branch uses it to read items.get(postion).getTime() for "fileid" before calling startActivityForResult with 506. The submit_new branch reads the tag but never uses it. I'll rename the parameter to userTaskId, which means the assignment has to keep its explicit this. qualifier. I'll also rename postion to position everywhere it appears.

I thought about dropping the unused position read in the submit_new branch. I'd rather keep this purely a rename. Removing the read would change what happens if the tag is missing: today the unboxing cast throws on a null tag, and I don't want to quietly alter that. The same caution applies to the stray semicolon after the setter and to the from == 2 branching, so I'm leaving both alone. Nothing outside this class refers to a local variable or a parameter name, so no callers need to change. No new test is needed. Any existing check that the examine and finished clicks put the right item's data into the intent should still pass unchanged.